The alarm feature can't be checked end to end, and it misbehaves. Switching the alarm off does not cancel an alarm that is already set. When an alarm starts the radio, the user is never offered a way to stop or snooze it, and the alarm service keeps running. We want a Robolectric test that acts as the device: it sets an alarm in settings, lets it go off, sees the station play, and stops it from the dialog shown on the radio screen. Once switched off, the alarm should play nothing. Our program driver can't yet fire alarms, run services or tap dialogs.

ProgramDriver plays the host's part for the program under Robolectric. It grants the manifest's normal permissions and launches MWIntroActivity. It can run until the next screen appears, click views by text, and settle the looper. That covers activities. The alarm flow also needs three things the device normally provides. An AlarmManager alarm has to go off, any service that something starts has to actually be created and run, and a dialog shown over the radio screen has to be tappable. Under Robolectric none of these happen on their own. ShadowAlarmManager only records scheduled alarms, and ShadowApplication only queues started and stopped service intents. So the new alarm test has no way to reach the code paths it wants to check.

For the alarm clock, I peek the next scheduled alarm, fire it, and let things settle for a short while. The receiver probably does some work before it starts the service. Then I run services. The method returns false when nothing is scheduled. That lets the test assert that switching the alarm off really cancels it, and this depends on the fragment change that calls setAlarm from the switch listener.

For services, I drain the started-service queue. The alternative is for the test to build MWAlarmService itself. I prefer to act like the system, so the driver stays ignorant of which service the program uses. I keep ServiceControllers in a map keyed by component class name. A second start of the same service then reaches onStartCommand on the existing instance instead of creating a new one, which is how a real service behaves. A stop request removes the controller from the map and destroys it, and the main looper is idled afterwards. Both queues skip intents without a component, and a stop for a service we never created is ignored. If the class can't be loaded, that is a broken test setup, so I throw IllegalStateException rather than hide it. startCommand always passes start id 1. That is crude but enough here, since nothing in the flow depends on the id. Checking whether a service is running is then just a lookup in the map.

For dialogs, I take ShadowDialog's latest dialog and confirm it is showing. I search its decor view with the existing text finder and perform the click, returning false if there is no such dialog or view. The same helper handles both the time picker's OK and the alarm dialog's Stop.

Other parts have to change with this. The alarm switch has to call setAlarm. The intro should keep the AlarmStart flag instead of deleting it. The radio fragment then clears the flag and asks the activity to show the snooze or alarm dialog. The activity's stop, dismiss and snooze paths have to stop the foreground alarm service. The test should pin down several things. Firing the alarm makes the app play and leaves MWAlarmService running. Reopening the app and tapping Stop ends playback and, after services run, the service is gone. An alarm that was set and then switched off fires nothing, and neither plays nor leaves the service running.